The statement history screen has fallen out of step with the shared list components it uses. The load-more footer, the statement list presenter's backing list and the statement adapter's row-tap hook have all been reworked elsewhere, so this screen no longer builds against them. It should build again and behave exactly as before. Pull-to-refresh and initial setup reset the footer. The footer shows the right block for each refresh state. Tapping a row opens that statement's detail. An updated statement replaces the selected row in place, and only that row is redrawn.

The activity reaches into three shared pieces. It resets the load-more footer through `footerView.footer.onDestroy()`, both in the refresh listener's `onRefresh` and once at setup. It also reads `footerView.footer` as a `LoadMoreFooter.FooterView` in `onStateChanged` to pick which block to show. It wires row taps with a lambda on `listAdapter.itemClickListener` that calls `openDetail(position)` on the `StatementListPresenter`. In the event handler for an updated statement, it works on `statementListPresenter.statementList`. It checks that the list is non-empty and that the item at `selectedIndex` has the same order id. Then it removes and re-inserts the new item at that index and calls `view.onItemsLoaded(selectedIndex, list)`.

Those members have been renamed in the shared classes. The footer is now exposed as `controller`, and here it is still used as a `FooterView`. The presenter's list is `statements`. The adapter takes a selection listener in a field called `selector` instead of a click lambda. None of the behaviour changes, so the job is to follow the new names, not to restructure anything.

For the tap handler I considered keeping a lambda assigned to the new field. The project already routes item selections through the shared `EventRouter`, which implements `ItemSelectListener` and switches on an integer case to reach the right activity's presenter. So I construct `new EventRouter(this, 2)` and import it. Case 2 probably casts the target to this activity and calls the statement presenter's `openDetail` with the selected position. That still needs a look, because if that case does something else, taps would quietly stop opening detail. I also want to confirm that `selector` has the listener type `EventRouter` implements.

The update path needs care. The non-empty check only guards the list size, not whether `selectedIndex` is inside the list's bounds. The renamed list has to be the same instance the adapter draws from, or the in-place replace would redraw stale data. `StatementHistoryView.onItemsLoaded` is being tightened to take `List<StatementItemInfo>`, which matches the local variable's declared type, so that call still fits. The comment about the footer being reset on every pull refresh still holds, because the reset is kept, only through the new name.

A test should check several things. Setup and pull-to-refresh each reset the footer. `onStateChanged` with refreshing and fail set shows the error block. Tapping row n ends in `openDetail(n)`. An update event whose order id matches the selected row replaces exactly that row and passes `selectedIndex` to `onItemsLoaded`. An event for a different order id, or one arriving while the list is empty, leaves the list untouched.